The audio cache service can't do a full round trip today. It hands work to separate background workers, matching them by action and extra names: saving a cache file, recording a finished download in a cache file other than the current one, and downloading files. Those workers are missing or can't reach the names they need. The service also sends its local broadcasts through a call named `a`, which is unclear. Switching away from a cache file must not make a save already under way for it fail. Downloads, saves and status broadcasts should work end to end.

Right now the service builds every outgoing intent and sends it with `broadcastManager.a(intent)`. That covers the downloading, downloaded, saved, loaded, status, error and cancelled broadcasts, plus the inline error from the download completion path. The name `a` is unclear, and the method I expect on `LocalBroadcastManager` is `sendBroadcast`. So every one of those sends changes to `sendBroadcast` with the same intent and the same extras. Nothing about what each broadcast carries changes.

The larger need is the worker side. The service already talks in terms of downloader, saver, loader and updater actions: `FILE_DOWNLOADER_BROADCAST_*`, `AUDIO_CACHE_SAVER_BROADCAST_*`, `AUDIO_CACHE_UPDATER_ACTION_SET_DOWNLOADED`, and extras such as `EXTRA_KEY`, `EXTRA_PATH` and `EXTRA_PROGRESS_BYTES`. All of these are private. I want the saver, updater and downloader as their own `IntentService` classes in the same package. Each must read the request extras and answer with the matching result action. The saver's foreground notification also needs `NOTIFICATION_CHANNEL_ID`.

I'm dropping `private` on those constants so they become package-private. Making them public would widen the surface for no reason. Copying the strings into each worker would let them drift from the ones the service listens for. Nesting the workers inside the service would let them read the private names, but separate top-level classes keep this already large file from growing further.

Switching cache files is the subtle case. The saver looks up its map by filename through `getCache` only when it finally handles the request, which can be after other queued work. It treats a missing map as an error. If switching files dropped the registration, a save started just before would broadcast ERROR. So I'm adding `closeCache(filename)`, which only clears `currentFileName` to the empty string when `filename` matches it, and leaves the map registered. A null filename, or one that isn't current, does nothing. The cost is that the registered map lives on after it stops being current. The updater depends on this too: it prefers the registered map and falls back to reading the file, or to a new map, only when none is registered. That way, recording a download into a non-current file doesn't overwrite a newer in-memory state with stale file content.

Other places probably need a look. The manifest declarations for the three worker services, and the places that switch cache files, which should call `closeCache` rather than drop the map. The service's receivers should also be checked: the updater echoes all request extras on SAVED, CANCELLED or ERROR, and the downloader echoes its request extras on every broadcast. Whatever reads the key, path and autoplay data from those broadcasts has to expect that shape. `startSaver(filename, cacheMap)` is untouched here, and the saver receives only the filename, so the map must already be registered under that name when the saver handles the request.

A test should cover `closeCache`. With the current name, `currentFileName` becomes empty. With another name or null, it stays the same. In every case `getCache(filename)` still returns the same map afterwards. A saver run after closing should broadcast SAVED carrying `EXTRA_FILENAME`. An updater request should leave the key marked kept, DOWNLOADED and at the given path, and its broadcast should carry the request extras. Every former `a` call site should deliver its broadcast through `sendBroadcast` with unchanged extras.